The app no longer builds against the current ait_wifi_lib and the app's own constants. The device screen still refers to the old directory-constant holder in the library's core package and to an old group of intent-extra keys. Another screen imports CameraCommand from a package name the library no longer uses. I want these call sites to point at where the library and app now define those values, with no change in behaviour. The device screen should still create the same local recording folders, and the settings screens should still receive menu and settings data under the same keys.

The device screen does two jobs that matter here. When the user opens settings, it checks whether settingsInfo contains both "VideoRes" and "VideoClipTime". If it does, it starts DvrSettingByXMLActivity with menuInfo and settingsInfo as extras. Otherwise it starts DvrSettingActivity with only menuInfo. Both intents use CLEAR_TOP and SINGLE_TOP. Separately, the storage setup runs in two branches. One runs directly. The other runs inside the RxPermissions grant callback. Each branch clears the thumbnails folder, creates appDir and thumbnailsDir, creates the normal, event, photo and NMEA recording folders, and deletes leftover release APKs.

The breakage is in the references, not the logic. The four recording-folder paths come from FileDirs in the library's core package, and the extra keys come from AppConstants.Extras. The library now groups its configuration under its config package, next to CameraCommand and GlobalState, and exposes the folders there as NORMAL_DIR, EVENT_DIR, PHOTO_DIR and NMEA_DIR. On the app side, the menu-info and setting-config keys now belong to AppConstants.ConfigKeys. So I switch the import to the library's AppConfig and move the key references to ConfigKeys. The second screen has the same kind of problem. It imports CameraCommand from a dvr.vallator.com package, and that import has to become dvr.oneed.com so the whole app resolves against one library package.

I could add a thin FileDirs class or an Extras alias that forwards to the new locations, which would keep these files untouched. I prefer to update the call sites. A forwarding shim leaves two names for one value, and later edits tend to change one and forget the other. The edits here are mechanical and few, so pointing straight at the current definitions is cheaper and easier to read.

The extras are the part that breaks quietly. The sender and the receivers must use the same string. If ConfigKeys.MENU_INFO_KEY or ConfigKeys.SETTING_CONFIG_KEY holds a different value from the old Extras constant, the settings activities would read null, and nothing would fail at compile time. I still need to check that DvrSettingActivity and DvrSettingByXMLActivity read through ConfigKeys too. The folder constants carry a similar risk. If AppConfig's paths differ from the old FileDirs values, recordings users have already downloaded would sit in folders the app no longer looks at. I want to confirm the paths are identical, or consciously accept the move.

Both storage branches must be changed the same way. It would be easy to fix the direct branch and miss the one inside the permission callback, and the callback is the one most users hit on newer Android versions. Nothing else in those blocks needs to change: the deleteFolder call, the appDir and thumbnailsDir creation, and deleteReleaseApk all stay as they are. I should also search the project for any remaining uses of FileDirs, AppConstants.Extras or the dvr.vallator.com package, since other screens probably share these references.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should open settings with a settingsInfo containing both "VideoRes" and "VideoClipTime" and confirm that DvrSettingByXMLActivity receives both extras. It should also open settings without those markers and confirm that DvrSettingActivity receives menuInfo. A storage test should cover both the pre-granted and the just-granted permission paths, and check that all four recording folders exist at the expected locations afterward.